In the SpO2 history line view, the single-point branches that draw a short tick or a narrow rectangle use local variables whose names are the reverse of what they hold: `minF` holds the point from the max array and `maxF` holds the point from the min array. The drawing looks correct, but the code is confusing and easy to break when someone edits it. I want names that match their contents, with exactly the same drawing.

In both single-point branches, the current code assigns `minF = mPointMaxArr[index]` and `maxF = mPointMinArr[index]`. The paths come out right only because each use is also inverted. The line branch builds `path1` from the max-array point and `path2` from the min-array point. The filled branch starts its rectangle at the max-array point, runs right by `diffDot / 6`, drops to the min-array y, returns to the min-array x, and closes. Someone reading `path1.moveTo(minF...)` would expect the minimum curve, but it actually draws the maximum one. A later edit that trusts those names could swap the curves or flip the rectangle.

I will rename instead of swapping the array sources. Swapping the sources would mean rewriting every coordinate reference anyway, and renaming keeps the order of entries in `listPath` the same. That order may matter to whatever paints those paths later, for example if the max and min curves get different paints. I haven't checked that consumer yet, so keeping `path1` as the max tick and `path2` as the min tick avoids any risk there. In the rectangle I keep the same vertex order, so the fill and winding do not change.

The multi-point `else` branches probably deserve a look to confirm they already use consistent naming. No other file needs to change. A test, or a quick check, should confirm that for a single-point list the tick coordinates and rectangle corners are identical before and after the rename, including when the max and min points coincide.